Log calls across the help code pass bare numbers like 2, 3 and 4 as the severity level. Nobody can tell what a 4 means without looking up the logger. Each call should state its level by name, and the levels logged must stay exactly the same.

In MnemonicsDistributor, getMnemonic and getAccelerator both call Setup.log with a hard-coded 4 when they can't find a suitable mnemonic or accelerator. The same raw levels appear throughout the help package: 1 for malformed search queries, 2 for caught exceptions, 3 for missing keys or icons, 4 for auto-inserted tree nodes. The logger in prirotor.support already has named constants for these levels. I'll import SimpleLog and pass SimpleLog.DETAIL in place of 4. I'm not adding new constants in this class or changing Setup.log's signature, because the named levels already exist and a local alias would just duplicate them.

The main thing to check is that DETAIL really equals 4, and likewise ERROR, WARNING and INFO equal 1, 2 and 3. Otherwise this cleanup would quietly change which messages get filtered out. No behavior should change. A quick test should assert those constant values. The other files need the same substitution.